The project does not compile. Every view lookup in the binding classes for the create-trip screen, the home screen and the toolbar fragments refers to view ids as `R.Id.<name>`. The same is true of the Kotlin fragment code, such as `BookAgainFragment`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so each of these references fails to resolve and the build stops. All id references across the app need to resolve again, so that the screens build and bind their views as before.

Each generated `bind` method in the binding classes uses the same pattern. It declares `int id`, opens a labeled `missingId` block, and for each required child assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block. In `V5ActivityCreateTripBinding` that covers the buttons, the image views and layouts, `map_container`, `options_block`, `price_block`, the indicator text views and `view_search_address`. `BookAgainFragment` does the same thing by hand with `view.findViewById(R.Id.…)`, and it also matches `R.Id.imv_back` in its `onClick` `when`.

The cause is a single bad qualifier. The resource compiler emits ids under `R.id`, and Java and Kotlin names are case-sensitive. `R.Id` names a nested class that probably does not exist, so none of these lines compile. The logic around the lookups is fine. Only the symbol the constants come from is wrong.

The simplest fix is to replace `R.Id` with `R.id` everywhere. One alternative would be to add some shim class named `Id` that forwards to `id`, but that leaves a misleading second source of ids and fights the toolchain. Another would be to have every screen regenerate its own bindings, but the files are already in the tree and are used as they are. I also need to leave everything else in these methods alone. That includes the lookup order, which decides which id is reported when several are missing, and the direct casts of `rootView`, such as `(RelativeLayout) rootView` for `rlyCreateTrip`. The typed assignments for custom views like `OptionsDialog`, `PriceBlock` and `MovableFloatingLayout` also stay, since they still throw `ClassCastException` on a wrong type rather than taking the missing-view path.

One edge case is that the Kotlin `when` branch in `onClick` must also use `R.id.imv_back`. If it is skipped there, that file still fails to compile. Every other `R.Id` occurrence in the project needs fixing as well, and more files than these probably contain it. I should search the whole source tree for `R.Id.` and not stop at the files I already know about. I should also make sure nothing legitimately named `Id` gets caught by a careless search-and-replace.

Changing the qualifier does not change the names. All of them, such as `ly_shnindicator`, `toolbar_content` and `swipeContainer`, keep their existing spelling. That spelling has to match the ids declared in the layouts. If a name has no matching entry in the layout XML, it will now fail as a missing field on `R.id` instead of a missing class. That is worth checking when the build runs.

For tests, the main check is that the project compiles. Beyond that, inflating each affected layout and calling its `bind` should return a binding with every field non-null. A layout missing one of the required ids should make `bind` report that id's name, which shows the id resolves to the right resource. For `BookAgainFragment`, a click on the back image should still trigger `onBackPressed`.